The project defines its own single-argument callback interface, UnaryFunction, even though the standard Kotlin one-argument function interface already covers the same role. Classes like SettingsSectionRenderer implement the home-grown one, and their callback fields and constructor parameters are typed with it. That keeps them out of step with code that passes or expects standard Kotlin lambdas. The goal is for all one-argument callback types across the codebase to use the standard interface, with unchanged behaviour.

Today SettingsSectionRenderer implements UnaryFunction and stores onEntryAction as a UnaryFunction. The constructor takes one, and the list branch copies it into a local before handing it to EntryListContent. Many other classes have the same pattern: DragTargetTraversal, NotificationTextProvider, LambdaAdapter, LaunchAction, ProfileIdDispatcher and the query classes all implement or hold UnaryFunction. That makes this a project-wide type swap to kotlin.jvm.functions.Function1, not a local fix. I could keep UnaryFunction and make it extend Function1, but that leaves two names for one concept. Replacing it directly is simpler and lets these objects go straight to anything that expects a Kotlin lambda. DragTargetTraversal also moves from LambdaBase to kotlin.jvm.internal.Lambda in the same spirit.

In this file the job is small. I add the import, change the implemented interface, and change the field, the constructor parameter and the local in the entry-list branch. Nothing else in the class needs to move. The invoke signature should already match Function1's single-argument invoke, but I still need to confirm it. I also need to check the other call sites. EntryListContent's constructor parameter has to accept Function1, and any casts to UnaryFunction, like the one in SavedStateStore, must change with it. I should only delete UnaryFunction once nothing references it. A test should build a renderer with a Function1 entry action and check that the action reaches the EntryListContent item unchanged.